The settings fields in AppSettings carry vague names that do not say which feature they control. motionEnabled and motionExtra are really the raise-to-wake toggle and its angle ranges. Rename them, and update every use, so the motion settings code reads clearly and is easier to maintain.

The motion settings fragment reads two AppSettings fields by their old names. When no motion sensor is present, it looks up the preference keyed by motionEnabled, disables it and sets its summary to msg_no_permission, so the entry stays visible but greyed out. In the other branch, it removes the motionSensor entry and the motionExtra entry. Elsewhere these fields turn out to be the raise-to-wake switch and the angle-range pair that RaiseToWakeEditSettingsFragment and AngleRangeClickListener edit. So I am renaming them to raiseToWake and raiseToWakeAngles in AppSettings, alongside other renames there.

The fragment needs only a reference update. I only change the identifiers and leave the key strings alone, so stored preferences and the XML entries they match should probably keep working. That is still worth a check. Behaviour should stay exactly the same. A test should confirm that without a sensor the raise-to-wake entry is disabled with the no-permission summary, and that in the removal branch the motionSensor and angles entries are gone.